The route-matching helper class carries a lot of noise: explicit Integer.valueOf and Double.valueOf wrapping, intValue and doubleValue unwrapping, casts on values whose types are already known, and a local alias that just copies a parameter. This makes the nearest-segment logic hard to read and review. I want the class tidied so the matching code reads plainly, in line with the view-lookup cleanup happening elsewhere, while every returned index, matched point and distance stays exactly as it is today.

The class matches a location against a route. The outer method walks the route points, returns the index as soon as a point equals the location, and otherwise converts to c_2 and asks b for the nearest segment. Then it turns the matched c_2 back into a q from its a and b fields. b walks the segments from points[i-1] to points[i]. It returns the last index when the position equals the final point, and the start index when the position equals a segment start. Otherwise it keeps the projection from e with the smallest distance. e ends by packing the distance and the closest point into a Pair. None of this logic is wrong. The trouble is only how it is written.

The clutter comes from hand-written boxing and casts. pair is already a Pair<Integer, c_2> and res is a Pair<Double, c_2>. points.get returns c_2. So the (c_2) and (Double) casts add nothing, and neither does the valueOf/intValue round trip. The local pos in b is just another name for position. I will let autoboxing handle the ints and doubles, read the typed fields directly, and use position everywhere in place of pos.

I am keeping the raw new Pair(...) constructions. Moving them to typed constructions would be a natural next step, but it touches return-type checking. I want this pass to be purely mechanical, so nothing can change what the methods return. Boxing through a raw constructor still yields Integer and Double, as before. Comparing distance > res.first unboxes just as doubleValue did. A null res.first would fail the same way in both forms, so I am not adding or removing any null handling.

A test should pin the observable results so the cleanup is provably neutral. An exact match on a route point returns that point's index and the location itself. A position equal to the final point returns the last index. A position equal to a segment start returns i - 1. An off-route position returns the start index of the segment with the smallest projected distance, along with the projected point converted back to q. The first element of each Pair should still be an Integer, or a Double for e.